The stairs block hands interactions on to the block it is modelled on, and those hand-offs no longer match what the base block expects. Clicking, activating, adding, breaking, the random display tick, the tick rate and the placement check all pass the world through in its general form. The base block's hooks are now typed for the server's world. As a result the stairs do not compile against the base block's hooks. Stairs should once again behave exactly like their base block for all of these interactions, with no change in what players see.

StairsBlock overrides a set of world-facing hooks: onBlockClicked, breakBlock, randomDisplayTick, onBlockActivated, onBlockAdded, tickRate and canPlaceBlockAt. Each one forwards to baseBlock, though onBlockAdded first calls its own onNeighborBlockChange and onBlockActivated passes 0 for the side and hit coordinates. Each receives a World and passes it on unchanged. The base block's versions of these hooks now probably take a World2. That is the same shift visible in DirectionalPanelBlock, where onNeighborBlockChange on the neighbour is now called with a World2 and the harvest and pick-block hooks take World2. So the forwarding calls no longer line up with the target signatures.

The simplest fix that keeps StairsBlock's own override signatures intact is to cast worldIn to World2 at each forwarding call. I considered changing the overrides themselves to take World2. But these methods are overriding Block's World-typed hooks, and the game calls them with a World. Changing their parameter types would break the overrides rather than the calls. The cast assumes every World reaching these hooks is also a World2. I believe that holds for the server's world type, but I still need to check the class hierarchy.

If some World is not a World2, the cast throws ClassCastException instead of quietly misbehaving. That failure is at least easy to spot. DirectionalPanelBlock guards its own casts with instanceof checks in some places, but those go the other way (World2 to World). onNeighborBlockChange keeps its World argument for its own call to onBlockAdded. I also need to look over the remaining baseBlock calls in this file that are not touched here. A test should place stairs over a base block with distinctive behaviour and check that each forwarded interaction reaches it: activation, clicking, breaking, placement validity and tick rate.